The Oracle 10g storage model classes contain redundant casts that clutter the code and make it harder to read. An example is in the partition list's helpers that enable or disable subpartitions, where a variable that is already a PartitionOraclev10g gets cast to PartitionOraclev10g again before each getPartitionList call. These casts add noise, may draw compiler or IDE warnings, and hide the real logic of each condition. The code should read cleanly, without these casts, and behavior should stay exactly the same.

In PartitionListOraclev10g, the three private helpers enableSubPartitionsForCompositeByHash, enableSubPartitionsForCompositeByList and disableSubPartitionsForNonComposite share one shape. Each walks the partition set from the StorageDesignOraclev10g. It casts each element to PartitionOraclev10g into the local partitionOraclev10g1. Then it checks that getPartitionList() is non-null and identical to this before calling the matching enable or disable method. Inside that condition the local gets cast to PartitionOraclev10g again, twice. That cast can never fail and changes nothing, because the variable already has that static type.

The fix is to call getPartitionList() on the typed local directly. I'll keep the cast when the element comes out of the raw Iterator, because that one is needed: the iterator is untyped. Converting the loop to generics or an enhanced for would also drop that cast. But it goes beyond a cleanup and depends on what getPartitionSet() returns, which I'd need to check first. I'm also leaving the null check alone even though it adds nothing next to the identity check against this, since it's harmless and outside the goal here.

Related classes such as ListPartitionOraclev10g and ListStorageTemplatePartitionOraclev10g have the same pattern in their copy logic. There, existing2 is cast before being passed to setPartitionList, setSubPartitionOf, setTablespace and setSegment. Those casts only go away cleanly if existing2 already has the right declared type in each place, so each spot needs a look for that. There is no change in behavior to test. The check is that everything still compiles and the existing subpartition toggling still affects only partitions whose partition list is this.